BaseFragment's loader helpers carry an unexplained "2" suffix: initLoader2, restartLoader2 and destroyLoader2. Subclass calls read oddly, and the names hint at a first version that does not exist. The helpers should have plain names that match the LoaderManager calls they guard.

BaseFragment wraps the three LoaderManager calls. Each one first checks isAddedAndAttached, then calls getLoaderManager().initLoader, restartLoader or destroyLoader. When the fragment is not added and attached, each goes down an else branch, which I keep exactly as it is. The "2" suffix means nothing, and it makes every subclass call site look like a special variant. I am renaming the methods to initLoader, restartLoader and destroyLoader with the same signatures. The plain names read naturally beside getLoaderManager().initLoader inside the bodies. I prefer this to adding plain-named overloads next to the old ones, because keeping both would leave two names for one behaviour.

Every caller has to move over in the same change: the chart, list, calendar, summary, notification, unextinguished-payment, category and currency fragments. Comments that mention restartLoader2 or initLoader2 need updating too. In CurrencyListFragment, LOADER_ID_CATEGORIES is really the currency loader, so I am renaming it while I am in there. Callers of destroyLoader2 still need a look. A test should pin down that the loaders still start and restart with the same ids.